The association error handler no longer builds against the shared screen base class and the current ApiError. When association fails with error code 1001, the user should still get the server's message with Yes and No buttons, and Yes should retry the association.

Today showErrorAlert reads the error with apiError.code() and apiError.message() as method calls. It then calls fragment.showNeutralAlertDialog with parameter names that the base fragment's dialog no longer accepts: positive, isStandardButtonOrderEnabled, neutral and neutralAction. The dialog now takes title, message (the positive button text), needsCancel, subtitle (the second button text) and buttonAction. ApiError exposes code and message as properties, as ReferralPhoneVerificationFragment already uses them. So I keep the logic as it is and map the arguments onto the new names. The message becomes the title, Yes becomes message, No becomes subtitle, and ReassociateAction(this) becomes buttonAction.

The No button then calls the null cancelAction, so it only dismisses the dialog. Passing needsCancel = true lets a tap outside the dialog dismiss it. That is my own choice for the old isStandardButtonOrderEnabled flag, not a known equivalent. The referral screen leaves the flag at its default. buttonAction is typed (() -> Unit)?, so I still need to check that ReassociateAction is callable as that function type.

A test should cover these cases. With code 1001 and a non-null message, the dialog appears with that title, Yes runs the reassociation, and No does nothing more. With any other code, or with a null message, no dialog appears.